Debug logging in the device management screen goes through an unclear static path, `r0.a.a.a_4.a(...)`. The same pattern appears across many other screens. Call sites should use the project's standard, readable logging API so log statements are easy to find and understand. The existing messages should stay the same.

Today the device management fragment logs each computed policy description, and the "DeviceEnablementPolicyType not found or unknown" default case, through `r0.a.a.a_4.a(message, new Object[0])`. What that chain resolves to is unclear from the call site. Readers cannot tell it is a debug log, and searching for logging usage misses it. The same call appears in many classes, among them the cast state provider, guide view models, pincode, language and community activities, consent manager and NPVR player. So I'm replacing it everywhere with Timber's `d(...)`, which makes the debug level explicit.

I am keeping the message strings and the varargs arrays exactly as they are, so output and format arguments stay the same. Only the entry point changes, plus an import of `timber.log.Timber` in each touched file. A class that imported `r0.a.a` directly, like `NotificationIcon`, should have that import swapped rather than left behind. Nothing here needs a behavioural test. The build compiling and the messages still showing at debug level is enough.